The news model classes, the favorites `Item`, and the shared selection holder all use numbered accessors like `getValue1()`…`getValue8()` and a static `Settings.valueTwo`. Every screen has to remember which number means nid, cid, heading or date. The mapping even differs between classes, so it lives in comments and is easy to get wrong. In the favorites screen I want each field read by what it is, and the selected-news holder named for what it holds. Behaviour must not change: the same values go to the detail screen and into the same arrays.

Today the favorites fragment's click handler parses `selectedFavorite.getValue1()` as an int. It puts that int in the "POSITION" extra and stores the raw string in the static `Settings.valueTwo` before starting `ActivityNewsDetail`. The comments never say that value1 is the nid. The loop that fills the parallel arrays reads value1 through value7 in turn. Which field each number stands for is only known from how `Item` gets populated. Other classes differ: in `Record7` value3 is the nid, and in `Record8` value4 is. So a reader cannot reuse the mapping from one class to another, and this is the real cost.

I am giving the accessors field names in the model classes and in `Item`, and renaming the holder to `NewsSelection.newsId`. Adding more mapping comments, the way `RecentNewsFragment` did, would only document the confusion, and comments drift. Keeping `getValueN` as aliases would leave two ways to read the same field. In this fragment the mapping has to carry over exactly. Value1 is `getNid`, value2 `getCid`, value3 `getCategoryName`, value4 `getNewsHeading`, value5 `getNewsImage`, value6 `getNewsDescription` and value7 `getNewsDate`. Each list gets exactly the value it got before.

With real names in place, it becomes visible that the local list names don't match their contents. `newsNidList` receives the category name, `newsDateList` the heading, `newsHeadingList` the image, and `newsImageList` the date. Whatever consumes those arrays needs a look to confirm it reads them by position as intended. I am not changing which value lands in which list here. The parse of the nid in the click handler is unchanged, so a nid that isn't a decimal integer still throws `NumberFormatException` inside the handler. I am only updating the comment wording.

The rename reaches beyond this file. `Item` in the favorites database package needs the new getters, and probably its setters and the database code that fills it too. `Record7` becomes `RecentNews` and `Record8` becomes `CategoryNews`. `Settings` becomes `NewsSelection` with `newsId`. Every user of these has to follow, including the category list, the recent news fragment and the detail activity, which reads `NewsSelection.newsId`. A test should click a stored favorite and check two things: the "POSITION" extra equals the parsed nid, and `NewsSelection.newsId` holds the raw nid string. It should also check that each array built from the favorites holds the same values, at the same indices, as before.